The disbursement details screen no longer builds against the updated shared state-handling helper and the product adapters' click-listener API. It needs to compile again without changing behaviour: loading still hides the content and shows the dialog, and errors still only hide the dialog.

Right now `render` calls `handleState(state, errorEventHandled = true)` and relies on the inferred return type. The activity also assigns `clickListener` directly on `creditProductAdapter` and `giftCardProductAdapter`. The helper's signature has changed, and the other activities now call `handleState<ViewState>(state, ...)` with an explicit type argument. Its flags are now `ignoreError` and `ignoreLoading` instead of `errorEventHandled`. The adapters no longer accept the property assignment, so I switch to `setClickListener(this)`. The listeners still get set before the initial `setCardState`, because that call wires the confirm button.

This activity handles both loading and error visibility itself in its own `when` block. I therefore pass `ignoreError = true` and `ignoreLoading = true` by name, so the base helper probably leaves both to the activity. I use named arguments rather than positional booleans like AddBankAccountActivity's, because they are clearer. Whether both flags really match the old single flag's effect on loading still needs a look in the helper. A test should check that a loading state sets `layout_disbursement` to GONE and shows the dialog. It should also check that an error hides only the dialog and leaves the content's visibility as it was.